The device mappers and the remote-control presenter depend on a project-local `ui.Consumers` helper just to get a no-op completion callback. RxJava already ships an equivalent. That duplicate helper should go, so these classes rely on the library's own no-op action instead of our wrapper.

BulbItem's click handler toggles the light through `setLightOnOffAsync`, composes the async transformer, and subscribes with `Consumers.EMPTY_ACTION` for completion and `logError` for failures. The sibling mappers (TunableWhite, Harmony, HotWater, Irrigation, Plug, SwitchItemProvider) and RoomControlPresenter use the same pattern. The only thing taken from `ui.Consumers` is that empty action. `io.reactivex.internal.functions.Functions.EMPTY_ACTION` is RxJava's own no-op `Action`, so I switch the import and the reference. Error handling stays on `logError` or `captureException` as it is today. Writing an inline `() -> {}` lambda at each site would also work, but keeping one shared constant keeps every call site uniform.

SwitchItemProvider also passes the constant into `Single.just(...)` as a dummy value. That keeps working with any non-null object. Before the helper itself is deleted, I still need to grep for other users of `ui.Consumers`. There is nothing new to test. The existing tests should only confirm that a toggle still subscribes and routes errors to the Sentry helper.